In the investor request form, changing the province only blanks the city label. The previously chosen city stays selected and is still sent with the request, paired with a province it does not belong to. Also, an investment amount like "12a" passes validation and is submitted as empty. Both should be caught before submission.

Right now setProvince in SubmitInvestorRequestActivity stores the new province, shows its name, and sets txt_city to an empty string. It also passes the province id to LocationsFragment. The city field itself keeps the old City, so building the loan still copies city.id into loan.cityId. The cleanest fix is to reset city to a fresh City() there. Then whatever check validForm makes on the city should probably treat it as unselected and ask for a city again, the same way it does before any pick. The sibling forms have the same gap in their setProvince, so they need the same one-line reset, and their comments should drop the "only the label is cleared" wording.

For the investment amount, validForm only tests txt_invest for emptiness, while the loan builder uses toLongOrNull. So text that is not a whole number within Long range silently becomes null. I'll make validForm reject whatever toLongOrNull can't parse, reusing the requireMesssage error, and update the builder comment to say the value is non-null there.

A test should pick a location, pick a new province, and confirm submission is refused with the city-required toast. Ideally a second test shows "12a" being refused.